The order page WebView still reads and writes settings through the old preferences helper. It stores the order site's member id in the same slot as the stamp member id. It also looks for the delivery address under keys that the address screen no longer writes, so delivery orders never get the address the user picked. Its callback names do not match what the host screens implement. The order page should use the shared settings and keep its member id separate. It should also let the host restart an order from the page the order tab first opened.

Right now KisWebView imports PrefUtil from app.core.common.base.util. On selectPrd.do it calls saveMemberId with the mbrId query parameter. When the order is not a pickup, it reads the delivery place, name, latitude and longitude through DELIVERY_PLC, DELIVERY_PLC_NM, DELIVERY_LAT and DELIVERY_LNG. Everything else it hands to a WebCallback with four methods: processPayment, getLocation, openExternal and showInstallPrompt. These cover the payment URL, the location check, the openplc, openplcinfo and openapp redirects, and the missing card app case.

The shared helper in lib.app.core.common.util is where settings now live. It keeps two member ids. getMemberId and setMemberId hold the stamp member, and setOrderMemberId holds the order site's mbrId. Writing mbrId with the generic member-id setter would overwrite the stamp member, so the order page should call setOrderMemberId. The same goes for KisOrderWebViewActivity, which handles selectPrd.do the same way. The address screen stores KEY_ROAD_ADDRESS, KEY_ROAD_ADDRESS_EXTRA, KEY_ADDRESS_DETAIL, KEY_LATITUDE and KEY_LONGITUDE. A key the page leaves out is stored as null, which removes it. I map the delivery place to the road address, the place name to the address detail, and the coordinates to latitude and longitude. The existing null and empty checks already cover removed keys, and getString returns null when no string resource of that name ships, so that path still works.

I am renaming the WebCallback methods to cardPayResult, getGpsInfo, callShowStorePage and showNiceDialog. The hosts probably already use these names, and WaldWebView's callback also uses callShowStorePage. The routing does not change: the same URL patterns still go to the same four actions. Every class that implements WebCallback needs to move to the new names, and I still need to check which classes those are.

To restart an order, I want the WebView itself to remember where the order tab started. The alternative is to have each host keep its own copy of the start URL, but then every host has to track it. Instead I override loadUrl(String) so the first non-javascript URL loaded is kept in orderStartUrl. resetOrder then loads that URL again. If nothing has loaded yet, resetOrder does nothing.

A few edge cases matter. The view calls loadUrl with "javascript:" itself, for example to close the store filter and to answer the location check. A javascript URL loaded first must not become the start URL, which is why the prefix check is there. When resetOrder loads the start URL again, the field is already set, so it stays the same. Loads that bypass loadUrl(String) are not recorded: the overload that takes headers, page navigation inside the WebView, and loadData. I should check whether any host starts the order tab that way. The field is public, so a host could also set it directly before loading.

Tests should pin down several things. The first http load is recorded, a leading javascript load is skipped, and later loads leave the start URL unchanged. resetOrder reloads the start URL and is a no-op before any load. selectPrd.do writes the order member id and leaves the stamp member id alone. Delivery mode reads the address keys that SetAddressActivity writes. Each URL pattern still reaches the matching renamed callback.